The shared string-joining helpers in the lifecycle package have unclear names like u0_2.Q and u0_2.E. They are called from screens, settings panels and search-URL builders, so readers cannot tell what a call produces without opening the helper. Give them descriptive names and update every call site so the code reads clearly, with no change in output.

In this screen, the category chip label is built with androidx.lifecycle.u0_2.Q, which joins categoryLabel, a space and the compact count. The danmaku list header goes through u0_2.E with two ints and two string pieces, giving "已显示 visible / total". Q is used the same way elsewhere: for the search URL built from a base URL plus "/api/v2/search/anime?keyword=" and the encoded keyword, for the time range, and for the settings summaries. J appends two strings to a StringBuilder. So this is a naming problem, not a behaviour one. The opaque names hide what each call does.

I'm renaming the holder to RouteUpdater and the helpers to concatStrings, concatWithInts and appendTwo. Wrapping every call in a local helper would scatter duplicates across files. Every caller has to move together, including the other files, or the build breaks. Argument order stays the same, so the int-first signature of concatWithInts needs care. A test should pin the exact outputs: "label 1.2k", "已显示 3 / 10", and the search URL with "+" for spaces.